The event the merchant order-detail screen posts when an order is cancelled or confirmed has an unclear, numbered name. That makes it hard to tell what it is for or who sends it. It should get a descriptive name that says it concerns merchant orders, with behaviour unchanged.

Right now CancelOrderResponseListener posts an OrderEvent2 carrying OrderEventType2.ORDER_CANCLE before calling activity.finish(). The confirm listener posts the same class with ORDER_CONFIRM. Several order-list fragments subscribe through onEvent(OrderEvent2): UnpaidOrderFragment, OrderGrabFragment, OrderListFragment, OrderListFragment2, OrderListFragment3 and WaitEvaluateOrderFragment. On either type they drop the last opened order from their adapters. The trailing "2" says nothing about the event's purpose. I'm renaming the pair to MerchantOrderEvent and MerchantOrderEventType rather than adding an alias, so there is one clear type. I'm keeping the ORDER_CANCLE spelling and the getState() accessor that OrderListFragment3 switches on, to keep the change purely a rename.

EventBus dispatches by the parameter type of onEvent. Every poster and every subscriber must switch together, or a subscriber left on the old name silently stops receiving events. The remaining users of the old classes still need a look. MerchantOrdersTest and MerchantOrderDetailTest should keep checking that a cancel removes the opened order, and that cancel then confirm arrive in order.